The Discover screen's effect helpers log through a project-specific AppLogger wrapper, which sets a tag and then logs in two calls. Discover logging should go through Timber, the standard Android logging library, so the feature is consistent and no longer relies on the custom logger.

Right now hideKeyboardEffect reads the page phase from uiState. When the phase is SearchStatus.Loading or SearchStatus.Idle, it calls AppLogger.setTag("Discover") and then AppLogger.debug with a format string and the phase's simple class name. A similar tag-then-log pair appears across the Discover effects, loaders, the poster hydrator and the ranking view model. Some of those call AppLogger.tag with e/i/w instead, so the wrapper's API isn't even used the same way everywhere. I'm going to move the whole feature onto Timber and not patch this one file alone.

For this file the mapping is simple. The import becomes timber.log.Timber, setTag becomes Timber.tag("Discover"), and debug becomes Timber.d with the same format string and argument. I'm leaving the scrambled-looking message prefix untouched. One caveat is that Timber.tag returns a tree for the next log call. Keeping it as a separate statement follows the existing pattern, but the call itself should probably be a Timber.tag(...).d(...) chain, so that needs a look. A test should check that logging and the focus behaviour happen only for Loading and Idle.